The message list items in app.messenger.item build their Parcelable CREATORs from ParcelableEventCreator in app.facecheck.event, which is an unrelated package. Each one needs an unchecked cast to its own type. Their change payloads are built through BundleUtils from app.image3. The item package should use its own creator and plain Bundles, so it no longer depends on those packages.

Today BlockItem's CREATOR is ParcelableEventCreator(22) cast to Parcelable.Creator<BlockItem>. The other items do the same with their own numbers: 23 for HeaderItem, 24 for InfoItem, 25 for PlainItem, and so on up to 29. WarningItem already uses a different creator, ItemCreator(0). The casts are unchecked, so a wrong mapping would only fail at unparcel time. I'll switch every item to a single ListItemCreator keyed by the same numbers, typed so the cast goes away. WarningItem's comment about branch 0 needs updating to match. The InfoImage and InfoAction content classes get the same treatment, with their own typed creator.

getChangePayload currently starts from BundleUtils.create(). That helper probably just returns a new Bundle, so a plain Bundle() should behave the same, but I'd confirm it sets nothing up first. The payload rule stays as it is: BlockItem puts the new item in only when it differs as a data class, and otherwise returns an empty bundle. Tests should round-trip each item through a Parcel and check that the right type comes back. They should also check that an equal item yields an empty payload.